The Robolectric tests open the app's preferences file in several different ways. Some test classes define their own private helper that returns it, and others call `getSharedPreferences(Constants.SHARED_PREFS_NAME, 0)` inline. In `ThermometerDetailActivityTest` the log-start lookup is one of these inline calls. I want every test to reach the preferences through one shared access point, so the file name and mode are set in a single place.

Today `ThermometerDetailActivityTest` works out the expected log-start text by calling `context.getSharedPreferences(Constants.SHARED_PREFS_NAME, 0)` and reading `SHARED_PREF_KEY_LOG_TIME_MILLIS`. It formats that value with `ThermometerDetailActivity.getDate` using "dd/MM/yyyy  HH:mm:ss". `HelperTest`, `SettingsActivityTest` and `NotificationServiceTest` each keep an identical private `preferences()` method. `GenerateBitmapTest` and `ThermometerActivityTest` repeat the same call inline. If the file name or mode ever changes, all of those places have to be found and edited. `ThermometerActivityTest` already hosts the static helpers the other tests use, such as `shownBitmap`. So I am putting one package-private static `preferences()` there. It reads from `RuntimeEnvironment.getApplication()` and uses `Context.MODE_PRIVATE` instead of a bare 0. A static method cannot use each test's instance `context` field, so it has to read the application directly.

In this file the only changes are to import `preferences` statically and replace the inline call. The `context` field is still needed for `Helper.getBitmapLogStartTime` and the colour lookups. In the other tests, the private helpers and the now-unused `SharedPreferences` imports go away. Robolectric's application and its preferences are probably the same object for both the old and the new call, so the assertions should keep passing unchanged. No new test is needed.